When a contract gift purchase fails, for example with "钻石不足", the reason is toasted but nothing reaches the purchase screen, so the gift screen and the bind-contract screen both stay open. The failure should reach the view so both screens close, as after a purchase.

In the presenter's buyContractGift request, the JsonCallback only handles success. It calls mView?.onConfirmPurchase(info) when info is non-null. onError is not overridden, so only the base callback's handling runs. That probably shows the toast, because the refusal text already appears today. The view is never told, so whatever onConfirmPurchase does to finish both activities never happens on failure. I will override onError, call super first so the existing toast stays, and then pass response?.exception?.message.toString() to onConfirmPurchase. This needs an import for okgo's Response.

I could add a separate failure method to the contract instead. Reusing onConfirmPurchase keeps the contract and view unchanged. I still need to check that the view's handler does not treat the string as a success payload in a harmful way. One edge case: with a null response or a null exception, the view receives the literal text "null". The test should start from BindContractActivity, trigger a refused purchase, wait for the "钻石不足" toast, and assert that both activities are finishing.